Renderer registration for the archer entity goes through a raw `EntityType` cast when passing `ARCHER_ENTITY.get()` to `registerEntityRenderer`. That loses generic type checking and likely produces an unchecked warning. The registration should compile cleanly with full type safety and keep the snow golem look.

Right now `ArcherRendering.register` casts `ElectroMagicTools.ARCHER_ENTITY.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer` with `SnowGolemRenderer::new`. The raw cast turns off generic checking between the entity type and the renderer factory. A mismatch between the archer's entity class and what `SnowGolemRenderer` expects would then surface only at runtime, not at compile time. I want to drop the cast and pass the registry value directly. That only compiles if the registry object carries a type parameter that fits `SnowGolemRenderer`, presumably `SnowGolem` or a subclass. So the declaration of `ARCHER_ENTITY` in `ElectroMagicTools` needs a look, and probably a tighter generic, instead of keeping the cast.

Once the cast goes, the `EntityType` import is unused and goes too. The same raw-cast pattern exists for the laser and energy ball renderers, and the processor menu screen has a similar cast to `EtherealProcessorMenu`, and I'll clean those up alongside this. The check that matters is that the client source set compiles without unchecked warnings and the archer still renders as a snow golem in game.